The real feature API module does not build. Its calls into the shared API-module builder, the HTTP client's header and serializer helpers, and the composite serializer use argument names those functions do not have. The app's calls into the module use names the module does not declare either, such as server, logger, serviceToken, forDebug and context. I want the module, and the targeted-help and main API modules that share the same pattern, to compile and to bind FeatureApi correctly again.

`realFeatureApiModule` now takes its server and logger as plain `(DKodein) -> X` functions. It calls the shared builder with `anonymousExceptionClasses`, `configure`, `apply` and `configureApi`, and calls `addHeader(name, getValue)`, `parametersSerializer(parameterSerializer)` and `CompositeSerializer(items)`. These names probably don't match the real signatures. The builder seems to expect `services`, `bindings`, `applicationContext` and `creator`. The header helper seems to take `header` and `value`, and the serializers take `serializer` and `components`. I'll rename the arguments to match rather than add wrappers or overloads, because that keeps one spelling across all three modules.

I'll change the provider parameters to `DKodein.() -> X`. That way the call sites in `App` can write `{ instance<Server>() }` and have `instance` resolve on the DKodein receiver. As the comment in `App` says, these lambdas should resolve dependencies only when the module asks for them, not while the graph is being declared. `serverProvider.invoke(this)` still works with a receiver type, so the creator body doesn't need to change.

`App` has to pass `serverProvider`, `loggerProvider`, `featureFlagsToken`, `isDebugBuild` and `applicationContext`. The main and targeted-help modules, including their mock variants, get the same change.

A test should build the graph and resolve `FeatureApi`. It should check that requests carry an `Authorization` header holding the feature-flags token. It should also check that the provider lambdas are not called until the API is first created.